Several Robolectric tests for the main app-lock screen each set up a lock code themselves before launching the activity. This duplicated setup is easy to get out of step. Launching the main screen for tests should be handled in one place, with the same behaviour everywhere.

Right now `openMainScreen` in the restore-backup test calls `ComponentProvider.getLockManager(app).setPasswordCode(1234)`. It then builds `AppLockActivity`, presses the negative button on the "What's new" dialog and idles the main looper. `RateFeedbackTest` has its own `mainScreen` that sets the same code, calls `saveLogVersion` so the changelog is skipped, and builds the activity visible. Two copies of the "a lock code must exist before the main list opens" rule will drift.

I'm moving `RateFeedbackTest` onto a shared `MainListHost.startPastChangelog()` helper, which declares `throws Exception`, so its tests now declare that too. In the restore test I'm dropping the per-test password line and its `ComponentProvider` import. I'm keeping the dialog dismissal and looper idle, because that test relies on seeing the dialog. I still need to confirm where the lock code gets set for this test now, probably in shared setup. Otherwise the activity may show a lock prompt instead of the list. The tests should show the main list still opens unlocked and the menu rows still give the same intents.